In the third pattern-matching branch of H5ToCrnUrlMapper, the looked-up mapping value is held in variables called `obj` and `str`. The names say nothing and do not match the numbered names used elsewhere. The variables should be renamed so the branch reads like its siblings and is easier to maintain, with no change in behaviour.

In this branch, the loop walks the keys of `mobileConfigCache` and takes the first key for which `matchesPattern(url, key)` holds and whose cached value is not null. It reads the cached value into `obj` and converts it with `toString` into `str`. If `needsReplace(str)` is true, it strips the URL with `stripToBusPath` and returns it with `replaceAll(key, str)` applied. Otherwise it returns `str` as is. The logic is fine. The trouble is only the names: the neighbouring locals follow a numbered scheme (`isNeedModifyUrl3`, `tempUrl3`), and `obj` and `str` break it.

I'll rename them to `mapingUrl3` and `mapingUrlStr3`. That keeps the "3" suffix and the existing "maping" spelling, probably to match the other branches, which I should check. I won't pull the branches into a shared helper, because that would be a larger refactor. All uses of the two variables are inside this block, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that a matching key returns the mapped string, with and without replacement.